Many data classes (Coren802, Coren134, Coren157, Coren332, Coren162TipoInscricao, Scebbanc and others) each carry their own private copy of the same small helper that closes a JDBC Connection and quietly ignores any SQLException. The copies are nearly identical, differing only in formatting. If the closing behaviour ever needs to change, every class has to be edited by hand, and the copies can drift apart. The goal is a single shared way to close a connection that all these classes use. Runtime behaviour of the database methods should stay exactly as it is now.

Today Coren802 declares a private static fecha(Connection con) that calls close when con is not null and swallows any SQLException. Its comment says that closing the connection also releases its statements and result sets. Each database method in the class, including BuscarCoren802, InicioarquivoCoren802, FimarquivoCoren802, BuscarMaiorCoren802 and BuscarMenorCoren802, ends with a finally block that calls fecha(con). Coren134, Coren157, Coren332, Coren162TipoInscricao and Scebbanc hold the same helper, and probably several other classes do too.

The problem is duplication, not a fault in the helper. Each class has a nearly identical copy, so any change to how connections are closed has to be repeated everywhere. That could mean logging the swallowed exception, or handing the connection back to a pool instead of closing it. Conexao already looks like the obvious home: these classes probably get their connection from it, so putting the close next to the open keeps the connection lifecycle in one place. I will make the shared method Conexao.fechar(Connection), a public static, and have every finally block call it. Then I delete the private fecha from each class.

Another option would be to turn every method into try-with-resources. That would restructure dozens of methods across many files, and the declaration of con is probably outside the try in many of them, so the risk is much higher. Keeping the explicit finally call and only changing its target is purely mechanical. A shared base class is also possible, but these are plain classes with no common parent, and a static utility on Conexao is lighter.

On edge cases, Conexao.fechar must keep the exact semantics: a null connection is a no-op, and a SQLException during close is swallowed and never escapes the finally block. If it escaped, it would replace the error already reported by JOptionPane. Nothing else in the methods changes, and the error dialogs and their numbered messages stay the same. Once fecha is gone, the java.sql.Connection and SQLException imports in Coren802 may still be needed by the method bodies, so I will check rather than remove them. Every class with a fecha copy has to be migrated in the same change, including those beyond the ones listed here. A leftover call to a deleted private method would not compile, so the compiler will catch any I miss.

A test for Conexao.fechar should pin down three things. Passing null does not throw. A connection stub whose close throws SQLException does not propagate the exception. A normal connection has close called exactly once. A quick compile of the whole project confirms that no references to fecha remain.